The Facebook login activity calls Facebook SDK methods through opaque single-letter names (`k()`, `l()`) that do not match the SDK's public API. The ids-for-business request, the logout before login and the login with read permissions should each go through their documented SDK calls, so the flow stays readable and works across SDK versions.

Right now the activity builds a `GraphRequest` for "me/ids_for_business" and fires it with `k()`. In the login setup it calls `l()` on the `LoginManager` before registering the callback, and later `k(this, permissions.toList())`. Those names are unclear and are not the SDK's documented API. From context they are almost certainly `executeAsync`, `logOut` and `logInWithReadPermissions`. Relying on them makes the code hard to follow, and probably fragile against any SDK update.

I'll replace each call with its public name. The callback registration and the `FacebookCallback` handling stay as they are. The order matters: log out first so a stale session isn't reused, then register the callback, then log in. `logInWithReadPermissions` takes a collection, so `permissions.toList()` still fits, including the empty-array default. Other files probably need the same cleanup, so I still need to look at them. A test should confirm that login clears any prior session, requests the passed permissions, and that the business-ids request runs asynchronously and reaches `handleIdsResponse`.